The month formatter in TimeUtil, which turns a timestamp in seconds or milliseconds into "yyyy年MM月", builds its own date formatter. Formatting should go through the project's shared date helper so month labels are produced the same way as the rest of the app's dates.

Today dateformatTyYm takes a Long, treats any value below 100000000000L as seconds and multiplies it by 1000, and then creates a new SimpleDateFormat("yyyy年MM月") on every call to format a Date. That duplicates formatting that the project already centralizes in com.nordenix.yikuhouse.common.utils.DateUtil. I plan to keep the seconds-versus-milliseconds normalization exactly as it is and pass the millisecond value and the same pattern to DateUtil.format. That also lets me drop the java.text.SimpleDateFormat and java.util.Date imports.

I still need to confirm two things about DateUtil: that format(long, String) exists with that argument order, and that it uses the same default locale and time zone as before, so the month shown for a timestamp near a month boundary does not change. A null time still throws on unboxing, same as now. A test should pin a known seconds value and the matching milliseconds value to the same "yyyy年MM月" string, for example a mid-month date.